Several activities and the chat list adapter are full of redundant code that lint and the IDE flag: casts on every view lookup, a `String.valueOf` wrapped around a format argument, and `toString()` called on values that are already strings. The warnings bury real problems and make the view setup harder to read. I want these spots cleaned up with exactly the same behaviour as today.

In `ChatContentsViewActivity`, the fields `mEditInputContent`, `mBtnWriteComplete` and `mList` are assigned from `findViewById` with explicit casts to `EditText`, `ImageView` and `ListView`. Those casts are probably only warnings because the SDK the project compiles against has a generic `findViewById` that infers the type from the assignment target. The build setting still needs a look to confirm this. If it holds, dropping the casts changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the same assignment, just from the inferred cast. I'm leaving the untyped `findViewById(...).setOnClickListener` calls alone, since they need no cast.

The voice-chat request builds `req_msg` with `String.format(..., String.valueOf(audio_reward))`. I'd like to pass `audio_reward` directly. That is only equivalent if the `request_sound_msg2` placeholder accepts the raw value. A `%s` placeholder renders any type the same way, but `%d` would throw if the value isn't an integer type. So I still need to check the string resource in each locale and the type of `audio_reward`.

The same cleanup runs through the other activities and the list adapter. There I'm removing view casts, a cast on `mItems.get`, and `toString()` on `getString` results. A quick check should show the male branch still uses `request_sound_chat`, and that the female branch still shows the reward amount.